On the exercise creation screen, a selected route whose name contains a comma shows up wrong in the row of route chips. Its name is split into several chips, and the chip labels stop lining up with the route ids behind them, so removing a chip can fail or drop the wrong route. Each selected route should show as exactly one chip carrying its full name.

Today showRouteInfo takes req.motionNames and req.motionIDs, splits both on commas, and loops over the names array. It tags each chip with routeIdArray[i] and labels it with routeNameArray[i]. Ids are numeric and cannot contain a comma, but names can. One name with a comma therefore gives more name entries than ids, so the loop can run past the end of routeIdArray and throw. Even before that, every label after the bad name pairs with the wrong id. The joined names string cannot be split back reliably, so I stop splitting it. The loop will run over routeIdArray instead, and each label will come from mPresenter.getSelectedRouteList().get(i).routeName.

That depends on the presenter's selected list being in the same order and of the same length as motionIDs. It probably is, since req is likely built from that list, but I still need to confirm it in the presenter. If they can drift apart, get(i) could throw. routeName is still used only for the emptiness checks that switch between tvRoute and the chip scroller and decide whether to build chips at all. The comment should now say that the names can hold commas. A test should select two routes, one named with a comma. It should check that exactly two chips appear with the full names, that each chip's tag matches its route id, and that removing the chip for the comma-named route deletes that route.